In the native ad load listener, the field that holds the StatusAdapter4.NativeAdHolder is called `owner`, and the constructor parameter is called `nativeAdHolder`. Neither name matches the type, so the ad-loading callback reads poorly and a reader has to stop and check what an "owner" is. The field and the parameter should share one clear name that states they refer to the native ad holder. Behaviour must stay exactly the same: ad replacement, inflation, population and attachment to the container do not change.

When onUnifiedNativeAdLoaded runs, it destroys any nativeAd already on the holder and stores the new ad. It finds native_ad_container in the view, inflates ad_unified with that container as the parent and attachToRoot false, and fills the ad view through populateAdView before attaching it. Last, it clears the container and adds the new view. Every one of these steps goes through the field named `owner`, while the constructor takes that same object as `nativeAdHolder`. So one object has two names, and neither one is the plain word the type suggests.

This is a rename and nothing more. I'm choosing `holder` for both the field and the constructor parameter, and assigning it with this.holder = holder. That form is normal Java, and it keeps the two names from drifting apart again. I also thought about keeping `nativeAdHolder` for both. That would work, but it is long, and it would repeat the type name at every access inside a method that already touches the holder many times. The call order stays exactly as it is, including the destroy-before-replace step and the populate-before-attach step. Those are what keep an empty ad layout from showing, and the existing comments depend on that order.

The field is public and final, so other code may read `owner` directly. Before I finish, I need to search the project for any reference to it on this listener and update them, or the build breaks. A test should pin behaviour rather than the name. It should check that a second load destroys the earlier ad, and that the container ends up with exactly one child, the freshly populated unifiedAdView.